The `display` method in `ImageCache` takes two layout parameters named `layout2` and `layout3`. The names do not say which one is the loading indicator and which is the content that should appear once the image is ready. Callers and maintainers have to read the method body to tell them apart. The parameters should have descriptive names. Behaviour must not change.

Today `display` does one of two things. When the URL is already in `bitmaps`, it sets the drawable as the background of the target view, hides `layout2` (sets it to GONE) and shows `layout3` (sets it to VISIBLE), each only if it is non-null. When the URL is not cached, it stores the URL as the view's tag, stores `layout2` under the view's id, and, if `layout2` is non-null, stores `layout3` under `layout2`'s id. It then enqueues the download. So `layout2` is clearly the progress placeholder and `layout3` the content container. I'll rename them to `progressLayout` and `contentLayout`.

This is a pure rename inside the method. The parameter types, their order and the null checks stay the same. Callers pass arguments by position, so they need no edits. The code that later reads these tags back, probably where the downloaded image is applied, uses view ids as keys, not these names, so it is unaffected. That code is still worth a quick look so any local naming there matches. No new test is needed beyond confirming the build compiles and that images still toggle the two layouts as before.